The file browser mishandles taps on list items. Tapping a folder sets the current location from the item's "key" field instead of its "path". Opening a file fetches it from the bare item without the current root or the item's path. The open context menu is tracked by the item's whole JSON object, so it can lose track of its row. Folder navigation and file opening should follow the item's path within the selected root, and the menu should stay tied to the right row.

Right now SouboryItemCard's click handler sets cesta to item.optString("key") when the item is a folder. For a file, it downloads on Dispatchers.IO through helpersStahniSoubor(api, item, kontext) and then opens the result with helpersOtevriSoubor. The card body is PolozkaMenu, and nabidkaPro is a MutableState<JSONObject?> that holds whichever item's menu is open. The download gets neither korenKlic nor the path string, so the root the user picked probably has no say in what is fetched. "key" is likely not the navigable path that the listing reload expects in cesta.

I'll read "path" for both the folder tap and the file fetch. The file will come through ziskejSoubor(api, kontext, path, s, korenKlic), with withContext(Dispatchers.IO) and the error message into hlaska kept as they are. I'll change nabidkaPro to String? so the open menu is keyed by a stable identifier, probably the path. JSONObject has no value equality, so after a reload the fresh objects likely would not match the stored one. The new SouboryCardContent composable takes that state. The place where nabidkaPro is created has to change type too, along with every reader that compares it. Tests should check three things: a folder tap sets cesta to the path, a file open passes the path and root, and the menu stays open for the same path after the list reloads.